This is a small tidy-up in the device service code, with no change in behaviour. The private `update` method that writes a Device and clears its cache entry has a misspelled parameter name, "renewFeatureVersioins". The two device-wiclet lookup methods each declare a local variable that starts as null, assign it once from the cache and return it at once. These flaws make the code harder to read and search. The wanted outcome is cleaner code that behaves exactly as it does today.

The private `update(Device dev, boolean renewFeatureVersioins)` passes its flag straight to `_depot.update` and then invalidates the cache entry for `new DeviceCacheKey(dev.getDeviceID())`. The typo lives only in the parameter name and its one use, so fixing it to `renewFeatureVersions` stays local. Callers pass the flag by position, so nothing outside the method needs to change. The order stays as it is: the depot write comes first and the cache is invalidated only after the write succeeds. The existing comment relies on that order when a SQLException is thrown.

In `getDeviceWiclet` and `getDeviceWicletExternal`, the local `dw` is declared as null outside the try block, set from `_deviceWicletCache.get(dwKey)` and returned right away. It is never read in the catch block. I'll return the cache result directly and drop the variable. The keys stay the same: `DeviceWicletCacheKey` is built with false for the internal ID and true for the external ID, and the comments explaining the "8:5" and "8E5" forms stay. The CacheException handling is also unchanged. Existing tests that cover cache hits, not-found cases and update invalidation should pass as they are, and no new test is needed.